On the splash screen, AppLovin is only initialized when the device is offline. With a network connection, the ad-controller request goes out, but the SDK is never started, the "Welcome" toast never appears, and the progress dialog is not dismissed in this method. Ads should initialize and the welcome should show in both cases.

Right now the method checks `isConnectedOrConnecting()` on the active network. When connected, it builds the `a.c_2` request for the ad controller and queues it inside a try/catch. Only the else branch dismisses `progressDialog`, sets the mediation provider to "max", and calls `AppLovinSdk.initializeSdk` with a listener that shows the "Welcome" toast. So on the usual online path none of that happens. I want the SDK startup to run regardless of connectivity. The simplest fix is to drop the else and run the dismiss, mediation provider and initialize calls once after the if. I prefer that over copying the same block into the online branch. The ordering rule still holds: `setMediationProvider` stays before `initializeSdk`. I'll update the comment above the branch, which currently says only the offline path initializes.

One edge case is that online, the dialog is now dismissed right after the request is queued, not after it completes. Any callback on that request that also dismisses the dialog still needs a look, though dismissing twice is probably harmless. The test should build the activity with the default network and assert that the latest toast is "Welcome". Then it should reset the toasts, set the active network to null, and assert "Welcome" again.